The container's registry, root scope and module classes carry unreadable names like hg.a_2, eg.a_2 and a field d, with raw calls such as module.a(false, false). That makes the DI wiring hard to read and maintain. Give these types and members meaningful names everywhere they are used.

ScopeRegistry holds a LinkedHashSet of Definition and a root scope typed hg.a_2. loadModules takes an Iterable of eg.a_2 and copies each module's d set into the registry. For each definition it first removes an equal one, then adds it, so a later module replaces an earlier equal definition. None of these names tell a reader what the types are. I want the scope to become Scope in a scope package and the module to become Module in a module package. The module's set becomes definitions, its root qualifier rootScope and its options factory makeOptions. I rename in place rather than wrapping the old classes in aliases. Leaving both names around would keep two ways in, such as the old scope.a delegate next to get, and that invites drift.

The remove-then-add ordering must stay exactly as it is. LinkedHashSet keeps an element's original position on a plain add, so removing first is what puts the replacing definition at the end. Every caller has to move together: startKoin's androidContext helper, AppModuleDefinition, and the AppModuleTest field type. The test should keep showing that the root scope still resolves each view model and repository after the renames.